Several test classes each write their own copy of the same setup. One part gets the application through RuntimeEnvironment. Another launches SplashActivity and idles the main looper past a hard-coded delay: 3 seconds in the login test, 3000 ms elsewhere. A third sets up a fingerprint sensor. The copies drift, and the hard-coded splash delay can fall out of step with the app's real timer. The tests should share one way to do each of these, and the splash wait should follow the app's own timer setting.

In the login test, the remembered-credentials case builds SplashActivity itself. It idles the main looper for Duration.ofSeconds(3), then opens LoginActivity with the intent the splash started. The networks property reaches the ConnectivityManager through RuntimeEnvironment.getApplication(). SplashTest has its own private splashAfter3s, and PinAndUnlockTest has a private splash(). Both wait 3000 ms. PinAndUnlockTest also keeps its own app getter and sensor helper, and it repeats the fingerprint-feature and permission grants inside the test bodies. Nothing ties any of these numbers to the delay the splash really uses, so changing that timer would break tests in several places at once.

The common base class, AppTest, is where this shared setup belongs. I'll give it an app property, a splashAfterItsTime() helper that idles for Constants.SPLASH_TIMER, and a fingerprintSensor(hardware, prints) helper. That helper turns on FEATURE_FINGERPRINT, grants USE_FINGERPRINT and returns the configured ShadowFingerprintManager. In this file, the splash block becomes one call to splashAfterItsTime(), and networks reads from app. After that, the Looper, SplashActivity, RuntimeEnvironment and Duration imports are no longer used here. The other test classes drop their private copies in the same way.

SplashTest's first case still idles a deliberate 2900 ms to check that nothing has started yet, so that number stays as it is. What the tests must keep showing is this: after the splash's own time, a user who logged in with remember-me lands on a login screen with ana@example.com filled in and the checkbox ticked. The pin and fingerprint routes must also still behave as before.